The item handler that shows a PelnoVel picture still passes a corner type from the old glide manager package's RoundedCornersTransformation. The image loader's rounded-loading methods now take the corner type from the common module's image package, so this handler no longer lines up with them. It should use that corner type so the module builds and the picture keeps loading with all corners rounded.

Right now PelnoVelViewHandler imports RoundedCornersTransformation from com.syrovio.commonmodule.manager.glide. It calls ImageLoader.getInstance().loadRoundImage with a placeholder, radius 0, CENTER_CROP and RoundedCornersTransformation.CornerType.ALL. The Kotlin ImageLoader's rounded overloads, such as loadImage, take a ScaleTypeCornersTransformation.CornerType from com.syrovio.commonmodule.image. I expect loadRoundImage has the same parameter list, but I still need to confirm that. If so, the old enum will probably not match the parameter type. The same switch is happening in OpenPelnoVelPageActivity and OrderListItemHandler, so this handler should follow the same pattern.

The fix is small: change the import and pass ScaleTypeCornersTransformation.CornerType.ALL. Everything else in the call stays as it is. Radius 0 means the rounding step is likely skipped, and only the center crop and placeholder apply. I could add an overload that accepts the old enum, but that would keep two corner types alive, which is what this migration is trying to remove. A test should check that the handler compiles against the new loader and that a null or empty pic still shows R.drawable.placeholder.